When a transaction status lookup fails, nothing tells the user. If the server cannot be reached, the failure is only logged. An empty reply is silently dropped. A reply that cannot be parsed probably never produces a visible dialog either. The user is left staring at the screen. Every one of these failures should show the standard error message. The report screens (recharge report, AEPS report, member list) should also show their default error when the server is unreachable. Separately, a recharge row with no operator icon must not keep the icon of the recycled row it reuses.

AsynctaskTrnStatus builds a TRNST request and sends it through Volley under the tag "TrnStatus_Req". The success listener parses only a non-empty body. A null or empty body falls through with no dialog and no callback, which is what the comment there describes. The error listener calls only VolleyLog.d. So when the network or HTTP request fails, the person who pressed the status button sees nothing happen.

The parse failure branches do call ShowErrorDialog, but they call it unqualified. That makes it a call on the AsynctaskTrnStatus instance itself. The class extends BaseActivity, but it is probably not the activity the user is looking at. The dialog therefore most likely never reaches the visible screen, even though the context passed in is the real one. That explains why a malformed reply, such as an STMSG object with none of its fields, also appears to do nothing.

My fix routes every error path through ((BaseActivity) context).ShowErrorDialog with the same "741" prefix and the error_occured string the parse branches already use. That covers the two catch blocks, a new else branch for a null or empty body, and onErrorResponse. I keep the behaviour that the callback is not run on failure, and I rewrite both comments so they match. I prefer this to adding a separate failure callback. The existing parse branches already settle on a dialog with no callback, and reusing that keeps one consistent outcome. The cast assumes the context is always a BaseActivity. RechargeStatus passes itself, but I should check the other callers. I also capture the envelope in a final requestBody local so the request's getBody can read a stable value. That part still needs a look in the rest of the request setup.

The tests pin each path down. One test points server.url at 127.0.0.1 port 1 after login, clicks the status button on RechargeStatus, and waits for the dialog text to contain error_occured. A second test has the stub server answer TRNST with STCODE 0 and an empty STMSG, which drives the parse-failure branch. A third test opens RechargeReportActivity while the server is still reachable and confirms a row appears. It then breaks the URL and picks a new date range through onDateSet. It expects the api_default_error message, dismisses it with the OK button, and repeats the check for AEPSReport and MemberListActivity. I still need to confirm that those screens actually show api_default_error on a Volley failure. If any of them only logs, it needs the same treatment.

The last test covers row recycling in the recharge report. It writes a downloaded icon for service 1 into the BrideNo folder on external storage and records eight service-2 recharges followed by eight service-1 recharges. It lays the RecyclerView out at 1080 by 400 so that only a few rows are bound. The test idles the main looper until the top row shows a Picasso-loaded bitmap, then scrolls down to the service-2 rows. Those rows are bound to recycled holders and have no icon file. The test asserts that no visible row's ImageView still holds that same bitmap. The adapter probably sets the image only when the file exists, so a recycled holder keeps the old drawable. It needs to clear or cancel the image when there is nothing to load. I still need to look at the adapter before changing it.

For edge cases, cancelAll on the tag runs before the body check, so an empty reply does not leave a second listener waiting. The unreachable-port tests depend on Volley's error listener firing rather than hanging, which is why they point at port 1 on the loopback address. The recycling test has to compare bitmap identity rather than just the drawable class, because a placeholder could also be a BitmapDrawable.